The list sorts in SortComparator no longer build. EventKey has moved from the events package to the model package and now exposes its date as `date`, not `d`. ResidentDataUI's city is now read through `getCity()`. The comparator has to compile again and keep ordering events by date and residents by city.

SortComparator picks a comparison by `sortKind`. Kind 7 reads `city` from ResidentDataUI and kind 8 reads `d` from EventKey, which it imports from `events`. Both go through `compareNullable`. EventKey now lives in `model` and names its date `date`. ResidentDataUI's city is now reached through `getCity()`, probably as a plain method rather than a Kotlin property, so the property syntax no longer resolves. The fix is to change the import and the accessors. The sorting logic does not need to change.

`compareNullable` now lives in `ai.doma.core.data.dao` and wraps `compareValues`, so a null value sorts before any non-null one. This file probably needs to import it from there, and I need to check that. I also need to check that `getCity()` returns a nullable Comparable. A test should sort lists that include null cities and null dates and confirm that the nulls come first.